AppRateDialog's companion builds its navigation directions through the home screen's generated directions class. That ties the dialog to the home fragment's generated code, and other screens are being reorganised and renamed. Opening the rate dialog should keep working with the same navigation action and without relying on that class.

Right now AppRateDialog.getDirections() returns HomeFragmentDirections.actionHomeToAppRateDialog(). That is the only thing in this file that needs the home screen's generated directions class. Other parts of the project are moving toward companion helpers that wrap the action id directly. SplashFragment does this with ActionOnlyNavDirections(R.id.action_global_SplashFragment), and MainFragment now imports AppRateDialog, probably so it can call getDirections(). The action takes no arguments, so ActionOnlyNavDirections(R.id.action_home_to_appRateDialog) gives the same action id and an empty argument bundle. No custom directions class is needed, unlike ChangeLogDialogDirections, which has to carry arguments.

I am replacing the HomeFragmentDirections import with ActionOnlyNavDirections, and the NavDirections return type stays the same. The action id still has to exist in the nav graph under that name. Because it is an action from home, navigating with it from a destination that lacks that action would fail, so I need to check where getDirections() is called. A test should assert that getDirections().actionId equals R.id.action_home_to_appRateDialog and that the arguments are empty.